The birthday date picker helper is hard to read and maintain. It is built against a picker class and builder whose names and methods are unclear single letters, such as a_2, a_2.b, .a(...) and .c(...). Nobody can tell which call sets the title, the colours, the range or the label text, so even small adjustments are risky. Callers should pass a TimePickerView.OnTimeSelectListener and get a picker that behaves exactly as today. That means year, month and day only, opening on the given date or today, no future dates, the same texts, colours and sizes, then shown on screen.

Right now showBirthdayPicker builds the picker through new a_2.a(context, listener) and a long chain of one-letter calls, then finishes with .a() and shows it with e(). The same name, a, is used for the boolean type mask, the submit text, the submit colour, the selected date, the range, the labels, isDialog, the line spacing and the final build. Only the argument types tell them apart. The setup itself is reasonable: a date-only mask, 取消 and 确定 buttons, the title 选择出生日期, red button colours on a white title bar and background, and an end date of Calendar.getInstance() so nothing in the future can be picked. The problem is that none of this can be read from the code.

I'm moving the helper onto TimePickerView and its Builder, and keeping every value and the order of the calls. I match each old call to the named setter by its place in the chain and its argument: setType, setCancelText, setSubmitText, setContentSize(16), setTitleSize(18), setTitleText, setOutSideCancelable(true), isCyclic(true), setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDate, setRangDate, setLabel, isCenterLabel(true), isDialog(false) and setLineSpacingMultiplier(2.0F). The chain ends with build(), and show() replaces e(). I could leave the chain alone and only add comments, but comments would drift away from the code. Named setters document themselves.

The public signature changes, because the listener parameter becomes TimePickerView.OnTimeSelectListener. Every caller that passes an a_2.b probably needs to switch to that type and its callback, so I still need to check each call site. The null-date path stays the same: selectedDate stays at the current day. A test should check that only year, month and day columns appear. It should also check that the picker opens on the passed date, or on today when the date is null, and that the latest date it offers is today.